The generated GraphQL query classes in app.graphql, starting with DevicesQuery, are written against short, unclear names such as b.c.a.a.p, b.c.a.a.r.g and methods called a(), c(), d(), e(), f() and g(). Nobody can tell from reading them which method supplies the operation name, the document, the variables or the response mapper. They should instead use the readable Apollo runtime types and method names, so the classes can be read and maintained, with no change in behaviour. The query text, operation id, operation name and response parsing must all stay the same.

DevicesQuery implements an interface called b.c.a.a.p. Its methods are a(), c(), d(), e(), f(), g() and b(boolean, boolean, b.c.a.a.a). From what they return, I can tell that c() returns the fixed operation id hash, e() returns QUERY_TEXT, g() returns the empty variables, d() builds Data.DataMapper, f() casts to Data, b() composes the request body, and a() returns OPERATION. Inside the response classes, b.c.a.a.r.g, .h, .f and .d build object, string, list and fragment field descriptors. b.c.a.a.v.o.a is a null check with a message. The reader calls d, f, a and e read a string, an object, a list and a fragment. The meaning is only recoverable from context, and the same unclear names recur in ListAccountsToCloseQuery, SourceAccountsQuery and FavoritesQuery.

The need is readability. The behaviour is fine, but every maintainer has to reverse-engineer which letter means what. I am converting this file to the com.apollographql.apollo.api types: Query, Operation, OperationName, ResponseField, ScalarTypeAdapters, and the internal helpers. Those helpers are QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMapper, ResponseReader and Utils, plus okio.ByteString for the request body. Each method takes its descriptive name: operationId, queryDocument, variables, responseFieldMapper, wrapData, composeRequestBody and name. On the reader side, a becomes map and read, and the reader calls become readString, readObject, readList and readFragment. I could have added comments explaining each letter and left the calls alone. That keeps the opacity in the code itself and does nothing for the sibling query classes, which get the same conversion. A consistent rename across all of them is better.

Nothing observable should shift. The QUERY_TEXT string and the operation id hash stay literally the same. So do the "Devices" name, Operation.EMPTY_VARIABLES in place of b.c.a.a.n.a_4, and the unchecked (Data) cast in wrapData. The field descriptor arrays keep the same names, response keys, nullability flags and empty condition lists. Only the factory names become readable: forObject, forString, forList and forFragment. Device.FIELDS still lists "__typename" twice, and DataMapper still implements ResponseFieldMapper without a type argument. I am not touching either here. The null-check messages such as "user == null" and "deviceInfo == null" keep their exact text. The Device and Fragments mappers still read the fragment from the device's own reader, as the existing comment says.

One thing needs a look. The private nested class is itself called OperationName, and it is declared to implement OperationName, which is now also an imported interface. The static field OPERATION and the name() method are also typed as OperationName. I have to check how the compiler resolves those references inside DevicesQuery before trusting this to build.

Other parts need to agree with this. DeviceInfo in app.account supplies DeviceInfoMapper, and my fragment reader now calls deviceInfoFieldMapper.map(reader). So that class has to expose map and accept a ResponseReader, which probably means it gets the same conversion. The same applies to everything these queries touch: QuitSavingAccount, QuitCreditAccount, SourceAccount, LocationInfo, and the type helpers used by FavoritesQuery. Any caller that invoked the query's short methods directly, for example c() for the operation id or a() for the name, also has to move to the new names.

A test should pin down behaviour, not spelling. operationId() should return the same hash, queryDocument() the same minified text, and name().name() "Devices". variables() should be the empty variables. Feeding a sample user.devices response through responseFieldMapper() should produce Data, User2, Device and Fragments objects with the expected typename and DeviceInfo values. A null user, devices or deviceInfo should still fail with the same null-check message. wrapData should return its argument for a Data instance and throw ClassCastException for any other Operation.Data.